The permission check in BluetoothHelper compares ContextCompat.checkSelfPermission results against a bare -1. Its loop variable, str2, tells the reader nothing, and a comment has to explain what the number means. The check should read plainly and keep the same behaviour, matching the cleanup of other magic numbers across the SDK.

The loop over requiredPermissions calls ContextCompat.checkSelfPermission for each permission. It adds the permission to missingPermissions when the result equals -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The meaning depends on that comment and on the reader trusting the value. The variable name str2 is unclear. The same kind of cleanup is going on elsewhere: Base64 flags of 0 become Base64.DEFAULT, and ordinal switches in GattCallbackHandler become enum-constant cases. This loop should follow suit.

I'll compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. I'll also rename the loop variable to permission and drop the comment, since the code now says what it means. I'm keeping the equality test against DENIED rather than switching to "not equal to PERMISSION_GRANTED". With only granted and denied as outcomes the two would act the same, but leaving the condition as it is keeps this a pure rename with no change in behaviour. A test should confirm that denied permissions still land in missingPermissions and granted ones do not.